The content-assist logic for RUN statements compares parser token types against bare integer literals such as 45, 50, 59, 67 and 488. Only a few carry a comment saying which token they mean, and that is often just the character. This makes the code hard to read and review. It also breaks silently if the grammar is regenerated and the token numbering shifts. I want every token-type check in this class to refer to the parser's named token types, so intent is visible and stays correct across grammar changes. Completion behaviour must not change.

Right now RunComputer decides what to propose by switching on and comparing raw integers. The last-token check switches on 50, 51, 59 and 67, and the comments identify the first three as '(', ')' and '<'. The program-name accumulation loop treats nine different numbers as parts of a name or path. The argument state machine then branches on 50, 59, 45, 51 and 69 to move between STATE_ARG_START, STATE_PARAM_START, STATE_CHEVRON_START and STATE_INTERNAL_PATH. The sibling-procedure search further down looks for 488, stops with no sibling when the first match is preceded by 341, and rejects name nodes of type 40 or 39. None of this tells a reader what is being matched, and all of it depends on the current numbering in the generated parser.

The root problem is that these numbers duplicate values already defined as named constants in ProgressParserTokenTypes, in the same package family as Keywords. When the grammar is rebuilt, the constants follow the new numbering but these literals do not. The state machine would then misclassify tokens with no compile error. So I want to import ProgressParserTokenTypes and replace each literal with the matching constant.

The mapping has to be exact, because any slip changes behaviour. The existing comments and the SearchWord labels the code emits pin down several of them: 50 with "CHR__LPAREN", 51 with "CHR__RPAREN", 59 with "CHR__LESS", 67 with the '>>' path terminator and "CHR__GREATER", and 45 with "name", which is IDENT. For the rest I take the names from ProgressParserTokenTypes and still need to confirm each value against it. In the name loop that gives VALUE, CHR__BACKSLASH, CHR__DOT, CHR__DIVIDE, CHR__COLON, PROGRAM__RUN__NAME, PROGRAM__NAME and FILENAME. In the parameter state, 69 becomes CHR__QUESTION, which fits its "constant" proposal. In the trailing-token search, 488 is PROCEDURE, 341 is END (so END PROCEDURE stops the search), and 40 and 39 are EOS__DOT and EOS__COLON, the statement terminators that cannot be a procedure name. I plan to check every one of these against the generated interface rather than trust the surrounding text.

Another option is to push the decision into Keywords, which already handles keyword text via Keywords.getKeyword(type), or to add a local enum. That would add indirection without changing behaviour. Using the generated constants directly keeps one source of truth and leaves the switch statement valid, because interface constants are compile-time constants and can serve as case labels. I am leaving the logic untouched. That includes the lookahead in the '>>' check, which bounds i + 1 against tokens.length rather than end, and the odd ordering inside the state machine. This is meant to be a pure renaming.

Beyond the import, nothing else should need to change. The constants are static finals on an interface, so no instance is needed. I should still search the class for any stray literal token type I have missed, since mixing styles would defeat the purpose.

For tests, the useful thing to pin down is that completion output is identical before and after. Cases worth covering: RUN followed by a dotted or slashed program path, which should collapse into one name. A parenthesised argument list containing an identifier and '?', which should produce name, constant, exp1 and CHR__RPAREN. A '<<' ... '>>' internal path yielding pname1 and two CHR__GREATER. And a trailing-token sibling lookup where PROCEDURE preceded by END gives no sibling and a following '.' or ':' gives no sibling. Asserting on the SearchWord sequences and the sibling result catches any constant I mapped wrongly.